The parts list fragment is hard to follow because of its names. The repairs id that comes in through newInstance is called `i` and is stored in `ids`. The selected parts classification id is called `djrId`, although it is sent as `partsClassifyNameId`. The Retrofit observable is called `login`, and the adapter's position argument is `p3`. Anyone reading `pullList` has to work out what each of these means. I want these renamed to say what they hold, in step with the same cleanup in the other activities. Behaviour must stay exactly the same: the same request keys, the same types and the same default values.

Today `pullList` builds a map whose "partsClassifyNameId" entry comes from a field named `djrId`. It branches on whether `ids` equals -100 and then on `callerTag`. In each branch it assigns a field named `login` to either `pullCustomerListDetail` or `pullCustomerListDe`. `ids` is read from the "id" bundle key, which newInstance fills from a parameter called `i`. None of these names tells the reader what the value is. `login` is the worst, because it suggests an authentication call, when it is only the observable passed to `HttpUtils.method`.

The cause is just naming. The key names already say what each value means: "repairsId" for `ids` and "partsClassifyNameId" for `djrId`. So I take the names from the server keys. `ids` and `i` become `repairsId`, `djrId` becomes `partsClassifyNameId`, and `login` becomes `observable`. That last name matches what the related activities use, such as PjHcxqActivity, JyDetailActivity, LogDetailActivity and CustomerBxActivity. In the item binder, `p3` becomes `position`, so that `mDataList[position]` reads naturally.

In the category picker click handler, the code builds `pvCustomOptions` and then copies it straight into `pick`. I can assign to `pick` directly, since `pick` is already a lateinit `OptionsPickerView<String>`. This changes nothing: `setPicker` and `show` still run on the same instance right after it is built. I don't want to go further here, for example by building the picker once in initView. That would change when the picker sees the option list, and this task is only about readability.

The edge cases are all about keeping values exactly as they are. The bundle key must stay "id", because only the local names change. The -100 sentinel must stay in both places: the default in `getInt("id", -100)` and the first branch test in `pullList`. The "$repairsId" string interpolation must still produce the same text. `partsClassifyNameId` must still start as the empty string, so the "all parts" entry sends no filter. The map key and the new field now have the same name, "partsClassifyNameId". That is fine, because one is a string literal and the other is a property. I also update the comments that mention `djrId` so they don't point to a name that no longer exists.

The caller parameter is named `repairsId` now. This could only break callers that pass it as a named argument. Most callers probably pass it by position, but I still need to check the callers of `BxpjListFragment.newInstance` in the project. `djrId` was a public var, so I also need to check whether anything outside the fragment reads it. The matching field in PjHcxqActivity is being renamed at the same time, and any other references should be found with a project-wide search before I finish.

A test should check that `pullList` sends the same requests for each branch. When the id is absent, it should call `pullCustomerListDetail` with repairsId "" and type "3". With the `callerTag` values it should call `pullCustomerListDe` with the right type, and the fallback should pick type 1 or 2 depending on whether `name` is empty. In every branch, partsClassifyNameId should equal the category last chosen in the picker. It should also check that tapping a part with a caller slot returns the tapped `mDataList[position]` item with result 1002.